The Robolectric journey tests label themselves with job codes such as J1, J4 or J8–J10, in class comments and in each test's doc comment. Those codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that isn't there. The comments should describe each journey in plain words only, with no job codes, while keeping what they say about behaviour intact across the sign-in, quiz, profile, friends and after-round tests.

SignInTest opens with a class comment that tags sign-in as J1, resuming a stored user as J2, the intro as J3 and home with its sliding menu as J4. Each test's doc comment then starts with the same code: loginButtonSignsInANewPerson with J1, introShowsNameAndPricesThenLeadsHome with J3, homeShowsScoreAndMenuOpensEachRow with J4, and freshStartResumesTheStoredUser with J2. The codes are not even in order within the file, which shows they follow some outside list rather than the file's own layout.

I'm dropping the codes and keeping the prose. In the class comment I remove the parenthesised labels and leave the sentence listing the journeys and what they rest on: the expired session, a refused sign-in, the activity badge. In each test comment I remove the "Jn:" prefix and capitalise the first word, so the comments read as ordinary sentences. I could have listed what the codes mean somewhere instead, but the test names and sentences already say it, and a second index would drift out of date. The class comment is now one long line where it used to wrap. That is harmless, though I may want to rewrap it to match the others.

The other journey test classes (quiz, profile, friends, after-round) carry the same codes, so they get the same cleanup in their class and method comments. This is documentation only. No test bodies, names or assertions change, so the suite should behave exactly as before. All I need to check is that it still compiles and runs.